The logout confirmation in MyselfFragment's click handler is written with cryptic abbreviated names (`bu`, `dh`), a redundant type annotation, and a one-use helper variable. It should read clearly while behaving exactly as it does today. The same kind of small Kotlin tidy-up applies across the project.

When `exitLogin` is tapped, onClick builds an AlertDialog asking "确定退出登录吗？". Its negative button dismisses the dialog. Its positive button opens a DBHelper, gets a writable database, deletes every row from the `token` table, closes the database, logs the count, and navigates to `navigation_home`. The builder is held in `bu`, which also carries an explicit `AlertDialog.Builder` type that the constructor call already makes obvious. The DBHelper lives in `dh` only long enough to reach `writableDatabase`. None of this is broken. It is just harder to read than it needs to be.

I am renaming `bu` to `builder`, letting the type be inferred, and chaining `DBHelper(context).writableDatabase` straight into `db`. I am keeping the individual `setTitle`/`set...Button`/`show` calls rather than switching to a fluent chain, so the shape stays familiar and the change stays small. The delete call, the `db.close()`, the log line, the navigation and the feedback toast all stay as they are, so behaviour should not change. Alongside this, `var okHttpClient` in NetTools becomes `val`, since it is never reassigned. A manual check is enough: confirming logout still clears the token table and navigates home.